Several of the shared tables in GameResources have names that say nothing about what they do. `smallSteps`, `quarterSteps`, `quarterSteps2` and `extraTexts` give no clue to their purpose. Related fields on the mirror screen are named wrongly: `angelPercent` holds the demon-side use ratio, and `inQuestion` really means "Back" is highlighted. Rename these so the code reads truthfully. Game behaviour must not change.

In GameData, the rank logic compares `scores[i]` against `GameResources.smallSteps[0..2]` (0, 20, 50) and sets ranks 1 to 3. The increment path later in the file does the same against indices 1 and 2 and sets `rankRaised`. The only meaning of that array is "score thresholds for ranks", so I'm calling it `rankThresholds`. Other options, like a rank-computing helper in GameResources, would change structure and not just naming. I don't want that during a naming pass. The scores javadoc mentions the old name and has to follow. The comparisons stay exactly as they are: same `>=`, same indices, same else-if order. Only the identifier changes.

The same pass covers the mirror screen. `angelPercent` is computed from `usedCounts[1]/scores[1]` and picks from the distraction texts, so it becomes `demonUsePercent`. `devilPercent` becomes `angelUsePercent` and picks from `rhetoricTexts`. Hence `quarterSteps2`/`extraTexts` become `distractionSteps`/`distractionTexts`, and `quarterSteps` becomes `rhetoricSteps`. Both arrays still hold 0, 25, 50, 75. `inQuestion` becomes `backSelected`, to match its javadoc. In GameResources I'm also giving the locals in `decodeRecord` meaningful names. Every reference, including MirrorTextTest, has to be updated, or the build breaks. The existing tests that check which text page is picked at given ratios should pass unchanged apart from the renamed field. That confirms selection behaviour is preserved.